PhotoCacheManager still keeps contest photos in its own PhotoDatabase, while the contest code stores them in a separate photo store under com.caldebex.fotor.contest.database. With two stores, a photo inserted through the cache manager, read back on a cache miss, or cleared for an identifier can end up in a different place from the one the contest code uses, and the two can drift apart. The cache manager's database layer should use the contest photo store for reads, inserts and deletes, keeping its existing cache and identifier behaviour.

Today PhotoCacheManager layers a shared LRU keyed by identify and id, a per-identifier SparseArray filled after inserts, and PhotoDatabase underneath. The database is touched in four places: initDatabase calls PhotoDatabase.init, the clear path calls deletePhotos unless the identifier is "fotor", the load path calls queryPhoto on an LRU miss and caches a non-null result, and the insert path calls insertPhotos and puts whatever comes back into the SparseArray by photo.id. The need is to back all four with ContestPhotoDao. I'd rather switch the call sites than wrap ContestPhotoDao behind a PhotoDatabase facade, since that would keep two names for one store.

The mapping is deleteByIdentify for the delete, getPhoto for the query (same id, identify and clazz arguments) and savePhotos for the insert. I'm relying on the photos living in ContestPhotoDao's provider table, which as I understand it needs no separate setup, so initDatabase becomes a no-op with a comment rather than being removed. Callers probably still invoke it, and I'll check that before touching its signature. savePhotos probably doesn't return List<T>, so I cast its result back, which is unchecked. The insert loop then keys the SparseArray by photo.id from that returned list. I need to confirm savePhotos returns only the rows it actually stored, the way the old realInsertedList did, or the memory cache would hold photos that never reached the store. The "fotor" guard on deletes stays as is. The class doc should name the new store.

A test should pin down a few things. An inserted batch must appear in both the per-identifier SparseArray and the contest store. A read after an LRU miss must come from ContestPhotoDao, and only non-null results may be cached. Clearing a non-"fotor" identifier must delete through deleteByIdentify, and "fotor" must still be refused with the error log.